The RecyclerTextBinding view binding exposes its views under generic names such as frameLayout, frameLayout2, linearLayout, bLTextView, textView and textView2. Call sites and tests can't tell which view is the ad slot, the title, the footer or the action button. The binding should expose descriptive field names that match each view's role, so screens that use it are readable and less prone to mistakes.

RecyclerTextBinding currently keeps every child view in a public final field named after its widget type: frameLayout, frameLayout2, linearLayout, bLTextView, textView and textView2, plus linearLayout2, frameLayout3, recyclerView and textView3. Anyone writing binding.textView2 has to look at the layout to learn what it is. I'm giving the role-bearing fields meaningful names: flAd for the ad container, frameSecond and linearFirst for the secondary containers, actionText for the BLTextView button, titleText and footerText for the two text views. The other fields and the constructor's parameter names and order stay as they are, so only the field declarations and assignments change. That keeps construction compatible with whatever inflates or binds this class.

Renaming public fields breaks every reference to the old names. So activities and adapters that touch these views need a look and an update in the same pass, probably including the screenshot screen. GridInfoBinding and LottieTwoTextBinding are getting the same treatment, so their users need checking too. The test that casts ScreenShotActivity.getBinding() to RecyclerTextBinding should reach views through the new names. It should confirm that the recycler shows the month groups and that cleaning a selected group works. Getting that far at all shows the renamed fields resolve to the right views.